Across the view models, calls to the shared request helper pass the "show a loading indicator" option under many different names (isShowDialog, isLoading, showTip, isShowLoading, countDown, isManual). This makes calls inconsistent and hard to read. We want one agreed name everywhere, so every view model calls the helper the same way.

In MineThreeBindingPhoneViewModel, each execute call passes isShowDialog as its last named argument. It is false for the first request and true for the other five, and each of these calls toasts the error message. Other view models pass the same flag as isLoading, showTip, isShowLoading, countDown or isManual. Some also use onSuccess/onFailed for the callbacks and cacheKey or cacheHit for the cache key. The cause is simply that the parameter name drifted from file to file. The base execute signature is being settled on showLoading, with success, error and apiCacheKey for the other parameters. So every caller has to use those names or it will no longer compile.

For this file the fix is mechanical. I rename isShowDialog to showLoading and keep every true/false value as it is, so the loading behaviour stays the same. The success and error lambdas here are positional, so nothing else changes. Elsewhere I still need to look at the service parameter renames (pageSize to size). I also need to check that no caller still uses an old name. Compiling the whole module pins that down, and a check that loading visibility still follows each flag would confirm the behaviour is unchanged.